The static field on GameController that decides whether the "bet x2" option (menu item 13) appears in the player menus is named `pendingCount`. That name hides what the field is for, so anyone reading the menu code misreads when the option shows. Every player menu builder should refer to it by a name that says it gates the x2 bet.

In this helper, `createPlayerOptionMenu` adds item 13 (built with `Strings.inviteItem` here) only when `GameController.pendingCount == 1` at build time. The update paths show item 13 when the value is 1 and hide it again when `userData.flags & 64` is set. The other menu builders (FreeAccountDialog, PlayerMenu) label item 13 as the x2 bet, so the field is really the x2-bet flag and not a count of pending anything. I'm renaming it to `betX2Flag` on GameController. This sits inside a wider cleanup that also gives other misleading fields clearer names, such as `shareScale` to `uiScale` and `selectedAccountIndex` to `serverIndex`. I'm keeping the `== 1` comparisons exactly as they are, so behaviour doesn't change.

Because the field is a public static, every reader has to be updated at the same time or the build breaks. That covers this helper's three uses and its comment, FreeAccountDialog, PlayerMenu, and probably whatever code sets the value from server data, which still needs a look. Comments that explain that item 13 is added only at creation time should use the new name too. A test should check that item 13 is present and visible when `betX2Flag` is 1 and absent when it isn't.